The helper that builds contact-selector options lives in the "ait" (@-mention) package, yet general features such as forwarding a dynamic post use it too. It should live with the selector code under a clearer name, and callers such as DynamicForwardActivity should keep working unchanged.

Right now the @-button handler in DynamicForwardActivity calls ContactSelectOptions.buildOption(null, 50). It then sets choiceDepart to true so organisation departments can be picked, and launches LoginHelper.startContactSelector with request code 1. The helper sits under the ait helper package, which suggests it is only for mention handling, though building an Option for the contact selector is generic. I'm moving it to a selector helper package as OptionFactory.createOption. I'm not keeping a delegating alias in the old place, because it would leave two entry points and hide stale callers.

The arguments and what comes after the call stay the same: null, then 50, then the department flag and the start call. The new method probably needs to return the same defaults as the old one. That needs a look, along with every other caller of ContactSelectOptions across the project, since they all have to move to the new import. A test should check that createOption(null, 50) gives the same Option fields as buildOption did.